DialogHomeThemeBinding and its sibling view-binding classes implement an unclear interface, u42, and look up children through an equally unclear helper, v42, both from the `unnamed` package. They should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper, so the bindings read and work like ordinary AndroidX view bindings. Behaviour must stay the same.

Today DialogHomeThemeBinding implements u42 and finds fragment_content and text_cancel under its LinearLayout root with v42.findChildViewById, casting the results to ThemeChooseView and TextView. Inside the labeled missingId block, a null result breaks out at the first absent id. The unclear names hide what these types are. The way they are used, implemented by every binding and called as a static child lookup, probably makes them the same as androidx.viewbinding.ViewBinding and ViewBindings, though that still needs a check. I am replacing the two imports and the implemented interface, and switching both calls to ViewBindings.findChildViewById. The lookup order, the casts and the missing-id path stay exactly as they are. A wrong view type under an id should still throw ClassCastException, as the comment says.

The other binding classes that use these imports need the same rename. The project must also depend on the AndroidX viewbinding artifact, which still needs a look. After that, the `unnamed` u42 and v42 types can probably go. A test should inflate a layout that lacks text_cancel and check that bind reports that id. It should also check that getRoot returns the LinearLayout.